The Java dispatch class behind several screen callbacks no longer agrees with the view models it calls, so it does not compile. It calls event-sink and list view-model methods under names those classes do not offer. It reaches into the login-code inputs through a wrapper that is no longer there. It touches the diamond-type view model's dialog state through a field Java cannot reach. Each action id should again do what it is for: refresh the event sink, dismiss the list's message dialog, submit the password reset, and hide the record-filter dialog. The screens need this to build and run.

The class is a switch on an action id. Each case casts the receiver to one type and calls one thing on it. Cases 1 and 12 call onDisconnected on an EventSink. Case 3 calls clearDialog on a ListViewModel. Case 8 validates and submits the login-code reset form. Case 13 runs a compare-and-set loop on the diamond-type view model's typeState. None of these calls line up with the receivers as they stand now, so the file fails to build. These five cases are the ones I need to fix.

For the event sink and the list view model, the fix is to call the methods those classes actually expose. For cases 1 and 12 that is refresh. For case 3 it is dismissMessageDialog, which is the action a dialog's dismiss reference should trigger anyway. Both cases stay one-liners. I am not adding an onDisconnected or clearDialog alias on the receivers, because that would keep two names for one action alive in classes other code also uses.

Case 8 is the largest. LoginCodeViewModel now holds its inputs as plain StateFlows, not as holders with a flow field. So codeInputFlow, nameInputFlow, countryCodeInput, phoneInputFlow and countryInputFlow are read with getValue directly, and the local for countryInputFlow becomes a StateFlow. The logic stays as it is. When submitEnabled is true, the code is checked with CredentialHasher.isValidPassword, and a failure writes the localized format requirement into passwordInput through a compare-and-set retry. A code that differs from the name input also breaks out early. Otherwise the country code, phone, parsed country area (which may be null through parseIntOrNull) and country id go into a ResetPasswordRequestJob launched on the view model. Both country reads cast to Country, and that cast needs to stay valid for whatever the flow now carries.

Case 13 reads typeState, which Java cannot reach as a field. I could make typeState itself public. But the view model deliberately exposes only a read-only StateFlow, pendingState, for the record-filter dialog. So I am adding a separate @JvmField, mutableTypeState, pointing at the same MutableStateFlow, and documenting it as being for this dismiss reference. That keeps the public read path read-only in intent. The loop then copies the current value with its first flag set false and retries if another writer wins the race. The mask of 30 probably means only that first argument overrides the old value. I am writing the copy through DiamondTypeUiState.copy. I still need to confirm that the value type this flow holds matches that cast and that copy signature, since the field is declared over ThemeUiState.

Other Java dispatchers beside this one are drifting in the same way. ActionDispatchFunction2 needs its compare-and-set written through MutableStateFlow and its pin dialog dismissed through dismissDialog. GiftPanelViewModel needs a confirm-dialog state and a way to show it. I am handling those alongside this file so the build comes back as a whole.

A test should check each fixed case through the dispatch function. Ids 1 and 12 should trigger a refresh on the sink. Id 3 should leave the list's message dialog dismissed. Id 13 should turn the first flag of the record-filter state false and keep the other fields, even when the flow changes between read and write. For id 8, a malformed code should put the requirement message in passwordInput and launch nothing, and valid matching inputs should launch exactly one reset job with the current country's id and parsed area.